In the weight month calendar, padding days from an adjacent year get the wrong type. When viewing January, the trailing December days from the prior year show as next-month days. When viewing December, the leading January days show as past-month days. They should be classified by true chronological order so year-boundary months render correctly.

Right now getDayCell in WeightMonthCardView compares only the Calendar.MONTH field of the cell's date against getCurrentCalendar(). That breaks across year boundaries. In a January view, the December padding days have month 11, which is greater than 0, so they become NEXT_MONTH_DAY. In a December view, the January padding days have month 0, which is less than 11, so they become PAST_MONTH_DAY. The year is simply ignored.

I'll fold year and month into one ordinal, year * 12 + month, for both dates and compare those. That stays a plain integer comparison. Comparing whole Calendar instances would drag in day and time fields, and nested year-then-month checks would just be clumsier. Days in the same year and month still come out as THIS_MONTH_DAY, and mid-year months behave as before. Tests should pin down a January view that includes prior-year December days and a December view that includes next-year January days, checking that each cell gets the expected DayType.